The browse-screen tests act on rows and tabs the user could never see or touch. They click views taken from adapter-built rows that are not on screen, or they switch pager pages directly without tapping a tab. As a result they can pass even when a row is scrolled out of view, when a page is still sliding in, or when a tab is off the edge of a scrolling strip. I want these screen helpers to let tests wait for a row to actually appear on screen, scroll a list to a row, tap rows and tabs the way a user does, and find the visible one of several views that share an id.

Today these helpers give me little more than idle(), which runs the main looper, plus text lookups such as texts(). Tests build rows with getAdapter().getView(i, null, list), which creates detached views, and then call performClick on them. They move pagers with setCurrentItem. None of this shows that the row is laid out, shown, or inside the screen. A test can therefore pass while the user would see nothing.

The underlying cause is that the host never draws. A ViewPager's or list's smooth scroll only advances while it is drawn, so after a tab tap the next page can stay off-screen forever. So I add drawFrame, which draws the root view into a throwaway bitmap once, the way a device draws each frame. Building on that, shown() waits, through waitFor, until one of the list's child rows contains the text and is shown with a global visible rect of full width and non-zero height. The full-width check matters because a page the pager is still scrolling toward is only partly visible. shown() then hands back the laid-out row through AppStart.shownRow.

I could have kept looking rows up through the adapter, but an adapter view is not the row on screen. Tapping it bypasses getPositionForView and the list's item click. So tapRow takes the row from shown() and goes through performItemClick with the real position and id. scrolledTo finds the adapter index only in order to call setSelection, idles, and then insists that the row really is shown. seen() walks the tree for the first view with the id that is shown and has a positive visible size. This covers pagers that hold several pages with the same ids. For tabs, tab() reads child i of the strip's first child, and tapTab first scrolls the strip so the tab sits about a third of the width in, because a strip wider than the screen scrolls.

Some edge cases need care. A root of width or height zero must still give a valid bitmap, so I clamp both to at least one. waitFor has to keep drawing inside its condition so that the scroll can make progress. A text found in a row that is not yet visible must return false for that row instead of falling through to other rows.

Other tests have to move over as well. GenresActivityTest should tap the strip's tabs and wait with shown(), and the playlist and video tests need similar on-screen taps and frame draws. The tests should pin down a few behaviours: a row is reached only when it is on screen, tapping a tab really brings its page into view, and the header rows that also name genres are not mistaken for the target.